The settings section has no place to manage data contribution or analytics consent. Users who want to review or change that choice after onboarding cannot reach it. A contribution screen should open from settings, keep the settings bottom navigation bar, and allow going back.

Right now settingsDestinations registers composables for settings, referral link, report problem and so on, each wired to its own PopBackStackRef* close handler. Nothing is registered for Route.Contribution. The contribution screen code is moving into the app module: it now uses the app's R, the ContentContainer from components, TextSource titles, and the mobile contribution view model. SettingsContributionScreen exists but has no navigation entry, so nothing can route to it.

I will add a composable for Route.Contribution that renders SettingsContributionScreen. It gets AppBottomNavigationBar with MenuItem.SETTINGS, so the Settings tab stays highlighted, and a new PopBackStackRefR for onNavigateBack. That follows the per-destination ref pattern and avoids sharing an existing ref. Related work elsewhere still needs doing: the Contribution route itself, PopBackStackRefR, and a menu entry, probably using the new AppIcons.Contribution drawable. A navigation test should check that Route.Contribution shows the screen with Settings selected and that back pops to the previous entry.